The FAMILY_FUND_DETAIL host jump is supposed to show the fund stream (the consumption details) of the user's family room. Right now it opens the family fund screen instead. Users who follow that jump should land on the family room's fund stream, taken from their fresh user info.

Right now FamilyFundUserInfoCallback receives the fresh User.InfoResponseData and calls LauncherHelper.startActivity with FamilyFundActivity. It passes a Bundle in which info.familyInfo.roomId is stored under "bundle_roomid". The FAMILY_FUND_DETAIL jump is meant to show the detail stream for the family room, and ConsumerDetailsActivity is the screen that lists that stream. So the target activity is wrong. The extra also has to change, because ConsumerDetailsActivity reads the room as a top-level "roomid" int extra and not from a nested bundle key.

I'll build a plain Intent for ConsumerDetailsActivity from soloMsgBack.activity, put the room id under "roomid", and call startActivity directly. I'm not going through the LauncherHelper bundle path, because it is unclear whether that wraps the extras in a way ConsumerDetailsActivity would pick up. I'll note the extra name in the KDoc. The Bundle, LauncherHelper and FamilyFundActivity imports go away. I still need to check whether ConsumerDetailsActivity treats a missing or zero roomid as an error. A test should assert that the started intent targets ConsumerDetailsActivity and carries info.familyInfo.roomId as "roomid".